When a page in our in-app web view links elsewhere, every link opens inside that same view, and the app's JavaScript interface stays attached, even for a different website. Links within the same site as the current page should keep opening in the app, and links to other websites should open in the phone's browser instead. That keeps our bridge limited to our own pages.

Right now the `shouldOverrideUrlLoading` override in `TbsWebView`'s client calls `TbsWebView.this.loadUrl(url)` for every URL and returns true. Any link therefore lands in the view that carries the JS interface, whatever its host. I want a small static helper, `isSameOrigin`, that parses both URLs with `Uri` and compares scheme, host and port. Same-origin navigations keep going through `loadUrl`. Other `http://` or `https://` links are handed to the browser with an `ACTION_VIEW` intent, using the context the view probably already holds. I catch `ActivityNotFoundException` so a device without a browser logs a warning instead of crashing. Returning true in every case stays as it is, so the view never navigates away by itself.

There are some edge cases. If `view.getUrl()` is null, the helper returns false and the link goes to the browser. `Uri.getPort()` gives -1 when no port is written, so a URL with an explicit default port won't match one without it. That is a little strict, but it is predictable. Non-web schemes on other origins are neither loaded nor launched. The test should check three things: a same-site link becomes the last loaded URL, a cross-site link leaves the last loaded URL unchanged, and the next started activity carries the cross-site URL as its data.